The money-transfer success screen no longer builds against the current shared component library and success-screen models. The button composable follows Compose naming now. The text-style helpers (semibold, bold, Open Sans) are used as extensions on a style. The model fields have lost their old suffixes, such as titleValue becoming title and keyText becoming key. This file still uses the old names, so it blocks the build alongside the other screens being moved over. The screen should compile again and look and behave exactly as it does today.

The success screen is a set of composables: SuccessActionButtonView, the bill calendar, content and card views, SuccessCommAreaView, and SuccessScreen itself. They read fields off the success data model and its nested bill, comm-area, key-value and amount models. They draw buttons through a lowercase composeButton and build text styles with free-function calls like withSemiBold(typography.body), withOpenSansFont(typography.body) and asBold(typography.title). Nothing in the layout logic is wrong. The file simply targets names that the shared layer has moved away from.

The cause is an API cleanup across the component library and the models. The button is now ComposeButton. The style helpers are called on the style, as in typography.body.withSemiBold(). The sibling confirm and BNPL screens and the credit card mapper are being moved the same way. Model properties drop the Value suffix: lottie, successMessage, informationMessage, trackingCode, balance, billInformation, commArea, communicationArea, referenceNo, transferId, actionButtons, navigateButtons, the share/fast/auto/nickname flags and icon paths, billLastMonth, billLastDay, billButton, iconPath, subtitle. The amount model uses amount, currencySymbol and rightCurrencySymbol. KeyValueModel exposes key instead of keyText. Some names I keep as they are, because I see nothing telling me they were renamed: isBillIsLateValue, transferDetailsFlagValue, buttonModel, valueItem, titleWrapper and iconWrapper. I still need to confirm each of those exists under that name before I call this done.

I want a pure rename pass, not compatibility shims. The old call shape in this file suggests I could add lowercase composeButton and free-function withSemiBold wrappers, or Value-suffixed getters on the models. That would leave two spellings of everything and keep this screen out of step with the other screens being updated. Matching the sibling files keeps the codebase on one convention. The bill and comm-area ComposeButton calls here already pass text, modifier, maxLines, textStyle, shape, elevation and border. Unlike the confirm and BNPL screens, they need no parameter renames, only the new name. I'll verify the parameter list still accepts those names.

Behaviour must not drift. The clickable action button still exists only when icon is non-null. The tracking row still appears only when trackingCode is present. The balance amount still goes through amount.toDouble() with the two currency symbols. The bill card's click still forwards billButton to onActionClick and does nothing when it is null. The receipt link still does nothing when referenceNo is null or asUri yields null. Nickname still passes transferId to onNicknameClick. Each style still has its color copied on after the weight or font change, so the extension form must return the same TextStyle the free function did. Several comments still mention trackingCodeValue and referenceNoValue. I'd like them to match the new names, but they don't affect the build.

Beyond this file, the other screens that use the button, style helpers or these models need the same treatment, along with their imports. Any previews or tests that build the success models by the old property names will break too and need updating.

A test should render SuccessScreen from a fully populated model and pin down a few things. The lottie, messages, tracking row, balance amount, bill card, comm area and each flagged static icon all appear. The flag-off icons are absent. Tapping the bill button delivers its model to onActionClick, share and nickname taps deliver referenceNo and transferId, and a null referenceNo triggers nothing. A screenshot comparison against the current rendering would show whether the style extensions give identical typography.